BookDetailLambda still carries the variant 5 constructor. Nothing in the app ever builds variant 5, and the constructor's signature names ConfirmTarget and ConfirmOptions, which no file holds. It should leave the live class and join the other unreachable variant constructors, so that the live class holds only code the app actually reaches.

BookDetailLambda had one constructor per variant. The tree only ever builds variant 0, which is GroupIconProvider's book edit content. Cases 1 to 4 of invoke, along with their constructors, have already moved to the library-copies holder, BookDetailLambdaLibraryCopies. The variant 5 constructor was left behind. It sets the variant to 5, puts the target into fourthValue and the three texts into fifthValue through seventhValue. Its parameters name ConfirmTarget and ConfirmOptions, types no file holds, so keeping it ties the live class to missing classes.

I'll move that constructor over verbatim and place it after variant 4's. I'll also update the holder's header comment to say that variants 1 to 5 are never constructed. Invoke's default branch, the variant 5 body, stays where it is, because it is the final branch and still has to compile. One edge case needs checking: that default branch must not depend on anything that only the removed constructor set up. A build check should pin down that nothing still calls the nine-argument constructor and that variant 0 construction is unchanged.